TrackerState no longer fits the shared shape-tracking contract that its sibling trackers use. It still exposes its result under the old method name, reads line and fill styles through older lookups, and uses the old Rect corner field names. Worse, its horizontalTo moves the end point along Y and its verticalTo moves it along X, so a horizontal edge from the parser is recorded as vertical. TrackerState should follow the same contract as the other trackers, with edge directions meaning what their names say, so rectangle detection works and the project compiles.

Today TrackerState builds its FillRect in toPath from the min and max of startX/endX and startY/endY. Its edge-matching logic gets the line style from LookupTable.lookup(kind) and the fill from fillStyles.get(index). It seeds its corners from rect.xMin, yMin, xMax and yMax. The direction handlers are inverted: in horizontalTo, case 3 sets endY = startY + delta, and in verticalTo, case 3 sets endX = startX + delta. GridPath and RegionTracker are moving to the same contract in this change, with getSurface, seg.get for line styles, bl.get returning a Cell2 for fills, and, in GridPath, the same swap of the horizontalTo and verticalTo names. Rect is used with left, top, right and bottom elsewhere in the change, in MovieClip.

The cheapest correct fix is to rename the two direction methods rather than swap their bodies. Each case arm stays intact, with its state transitions and its endX/endY updates, so the state machine keeps its current behaviour. Only the dispatch by name changes. Rewriting the bodies would risk mixing up the arm logic. I also rename toPath to getSurface and switch the lookups to seg.get(kind) and bl.get(index). Those fields are probably inherited from ParseStep, and I still need to check that. The comparisons stay the same: the code 1 test with alpha 255 on line styles, and fill code 0 with full alpha or 204.

Other code needs checking too. Any caller of toPath or of the old direction names on TrackerState has to move to the new names. The Rect field rename must land in Rect itself. A test should feed a rectangle made of horizontal and vertical edges and assert that getSurface returns bounds matching the input corners. It should also check that a horizontal step changes only X and a vertical step changes only Y, and that a non-matching line or fill style leaves state at 2.